The sidebar and rail on the larger form factors draw their section icons from the stock Material icon set, not from the app's own hand-drawn icons. They should use the app's hand-drawn set, shown as focusable tiles that light up when selected or focused and navigate on click, so these screens match the rest of the app. Labels are still left out.

Right now the recompose path for the icon tile lives in DialogLambdaRemoved as kind 2. That constructor keeps the IconType in $action, the title in $this_PatchPickerDialog, the selected flag in $displayValue and the click handler in $onConfirm. Its invoke casts the composer to x0.n_2 and the handler to fa.a_2, gets the changed flags from x0.s_2.K(1), and then calls IconComposables.IconTile. Those types are unclear and are not the Compose runtime's Composer or Function0. A Compose-written IconTile therefore cannot hand this object to updateScope as its restart lambda.

I'll move kind 2 as it is into DialogLambda, which already implements Function2 and holds kinds 3 and 4 with real Compose types. Kind 2 keeps the same field layout, casts to Composer and Function0, and passes updateChangedFlags(1). It must stay 1, not the 7 that kind 1 uses. I could keep a copy in DialogLambdaRemoved too, but two classes with the same constructor shape would invite callers to build the wrong one. So DialogLambdaRemoved drops kind 2 and its icon imports, keeping kinds 0 and 1. Any remaining code that builds DialogLambdaRemoved with an IconType still needs a look. The sidebar's Section then takes IconType in place of ImageVector. A test should check that invoking a kind-2 DialogLambda re-runs IconTile with the stored icon, title, selection and handler, and that each route maps to its intended IconType.